Two calls on the PeerConnection wrapper, setConfiguration and setDegradationPreference, currently run on whatever thread the caller uses. Every other operation goes through the single-thread executor. That means these two can race with close and with other queued work, and they can touch the native peer connection after it has been torn down. Both should be serialized with the rest of the work, and both should do nothing once the connection is closed. After close, calls must still not crash.

Right now most work in this class is funneled through runOnSingleThreadPool, which hands the lambda to `executor`. setConfiguration and setDegradationPreference are the exceptions: their own comments say they run on the caller's thread. So setConfiguration can call `peerConnection?.setConfiguration` while closeInternal is tearing things down on the executor. setDegradationPreference reads `videoTransceiver` and its sender in the same unordered way. There is no `isClosed()` check in either path.

The fix is to wrap both bodies in runOnSingleThreadPool and return early when `isClosed()` is true. That alone leaves the executor running forever after close. So I want closeInternal to call `executor.shutdown()` right after setting `isClosed = true`. Once it is shut down, `execute` throws RejectedExecutionException. I catch that in runOnSingleThreadPool and run the runnable inline on the caller's thread. Every queued lambda should check the closed state, so an inline run should just see `isClosed()` and return. Silently dropping the work is the alternative, but it would break callers that wait on callbacks or results from those runnables. Running inline lets existing closed-state handling report properly. Which lambdas rely on that is worth a quick review. Any runnable that doesn't check `isClosed()` would now execute inline after close, so I should confirm each one does.

Tests should cover three things. Both methods should be no-ops after close and must not throw. setConfiguration should be ordered after previously queued work. A call after close should run inline against the closed state instead of raising RejectedExecutionException.